The Avo banner card currently renders the feedback-style Avo banner and reports a `Feedback` value through its callback. Here it should instead show an embedded banner with a single "open" action that the parent can handle. The card should look and behave the same as before otherwise: rounded, shadowed, on the secondary surface colour. It should still be dimmed and non-interactive when disabled, with the dimming overlay using the same surface colour helpers as the surrounding screens.

Right now `AvoBannerCard` wraps the passive-trigger banner in an `AvoBannerItem` and hands it to `FeedbackAvoBanner`, passing `onFeedback` and a null third argument. That ties the card to a feedback flow it does not need. Its callback is typed as `(Feedback) -> Unit`, with an oddly named `fastingPlan` parameter. The disabled overlay reads its colour from `SimpleTheme.currentColors.background().primary()`, while the card background already uses `MiscUtils.getSurfaceColorSecondary()`. Related screens are moving to the `MiscUtils` colour getters as well.

I'll swap the content for `AvoEmbeddedBanner`, which takes the `PassiveTrigger.Banner` directly, so the `AvoBannerItem` wrapper goes away. The callback becomes a plain `onOpenClick: () -> Unit` forwarded as `onOpenButtonClick`. The overlay switches to `MiscUtils.getSurfaceColorPrimary()` at the same 0.8 alpha, which lets the `SimpleTheme`, `AvoBannerItem` and `FeedbackAvoBanner` imports go.

The shadow-then-clip order, the `contentAlignment`, and the click-swallowing overlay gated on `isEnabled` stay as they are. Every caller of `AvoBannerCard` still needs a look, since each one must now pass an open handler instead of a feedback handler. A test should check two things. When disabled, tapping the open button does not fire `onOpenClick` because the overlay absorbs it. When enabled, the tap fires exactly once.